Opening a chat wipes the plus panel: whenever the input-guide presenter checks with the server whether guides are enabled, every default plus-panel function disappears. Creating an input guide should leave the plus panel's functions exactly as they were, so users keep their album, evaluation and similar entries.

In InputGuidePresenterImpl, getEnableFromServer begins by calling XNSDKUICore.getInstance().clearAllDefaultPlusFunctions() before it even looks up the NConversationManager. The input-guide presenter has nothing to do with the plus panel. Yet that one call empties the shared, singleton list of default plus functions every time the enable check runs, and that check probably happens when the presenter is created. I take the call out and drop the XNSDKUICore import, which becomes unused. I don't add any restore or re-registration step. The guide's decision rests only on the conversation manager existing and reporting enable_input_guide == 1, and that logic stays untouched.

The test opens a chat, records how many entries getAllDefaultPlusFunctions() returns, and asserts the count is above zero. It then constructs a new InputGuidePresenterImpl with the chat and a null view and asserts the count is unchanged. That pins down that building the presenter leaves the panel alone, even with no view attached.